The video status screen builds its thumbnail, video, profile-picture and category-image addresses by gluing fixed server URLs onto file names returned by the API. The same holds for the other screens that load or report on status videos. If the content host changes, every one of these screens keeps pointing at the old location until a new release ships. All media and action URLs should resolve through one shared place, so the server can be changed consistently across the app.

Right now VideoStatusFragment fills each VideoItem by prefixing the response's thumbnail, video and profile file names with literal base strings. It does the same for each Category's image URL. Several other classes do the same thing, each with its own host: CatVideoListActivity, VideoStatusListActivityOnline, VideoStatusListActivity and VideoPreviewActivity. Some of those also build like, download, share and report endpoints from literals. Because every base is a hard-coded literal, there is no way to redirect traffic short of editing each call site.

I plan to route every base string through a single static helper on RetrofitClient, server(String). Each call site keeps passing its current literal, so the resolution logic lives in one method, and it can map or override the base while still defaulting to the existing value. I am deliberately not swapping in a single global base URL, because the paths differ per screen (mojly, videos, profile, thumbs, status root) and the hosts differ per class. Passing the full existing prefix keeps each path intact. The file name or query value is still concatenated after the call, so whatever server() returns must keep the trailing slash or "id=" form, or the URLs break. Files that lack the RetrofitClient import need it added, and some files not covered here probably need the same treatment. A test should check that server() returns a usable prefix for these inputs and that a fragment-built VideoItem still produces well-formed thumbnail, video and profile URLs.